On the audio player screen, the control buttons can be tapped before the audio service has connected. That covers next, previous, playlist, favourite and share. These taps should be ignored safely until the service is ready: nothing should crash, no playlist dialog should open, and favourite should not be marked. Otherwise a slow or failed service connection leaves the screen in a broken state.

The player activity binds to AudioService, and its control handlers probably use audioService directly. That covers audioPlayerNext, audioPlayerLast, audioPlayerList, audioPlayerFavor and the share button in the send-message layout. The course detail can arrive, setting courseUuid, while the service is still unbound. Tapping any of these controls in that window then hits a null service, or acts on playlist state that is not there yet. I want each of these handlers to return early while audioService is null. Disabling the buttons until connection would be the other route, but a guard keeps the layout logic untouched and also covers a service that never binds. The favourite toggle must not flip its selected state on its own, and the playlist dialog must not be created.

The test makes AudioService unbindable through the shadow application and launches with details_id 2 and resource_type 2. It waits for courseUuid, clicks every control, and settles. It then asserts that audioService is still null, that playlistDialog was never created, and that audioPlayerFavor is not selected. The share handler probably needs the same guard, and other paths that touch the service still need a look.